When a generation job ends up with no usable images, the work is left looking like it is still in progress instead of being marked failed. This happens in two ways: the script yields no shots at all (for example, empty content), or every image download for the shots fails. Users then see a work that never finishes and cannot retry it sensibly. Such a work should end in the failed state, both on the queued event and in the stored work list, the same way other generation failures are already recorded.

The queue already has a failure path that the existing test covers. There, the stored work ends with the script text, type 2 and an empty video URL. What it probably does not handle is the case where the pipeline gets through the AI step but has nothing to build a video from. With zero shots, or with every image fetch failing, the code likely falls through without ever setting a failed status, so the stored work keeps its running type. The fix belongs in the work queue's image or assembly step: if no image was collected, treat the work as failed and store it with type 2. Adding a separate "empty" state would give the UI another case to handle, so I reuse the existing failure path instead.

I need to cover both triggers, because they probably fail at different points. Empty content likely yields no shots before any download starts. The real script yields a shot whose image URL returns 404. A partial failure, where some images load and others do not, should still go forward as before. My rule is about no images at all, not about any single image failing.

For the test, I stand up a local HttpServer. It answers the AI call with a JSON data entry pointing at a missing png, and it returns 404 for any path ending in png. I point manju.ai.url at it and restore that property and stop the server in the finally block. I clear work_list, then for each of the two contents I enqueue a WorkEvent and idle until its status leaves 0. The test pins that the status is 2, that the last stored workBean carries the event's work id, and that its type is 2.